StartTest keeps its own copy of the menu's yellow font colour and writes the pink selected-item colour as a bare hex literal. New menu, exit and font tests need the same colours, so these should live in one place. A change of palette should then mean one edit, not a hunt through every test.

Today StartTest declares YELLOW_FONT = 0xFFE600 next to GREEN. Its menu check accepts either that yellow or a bare 0xFF78BE for each of the eight menu rows. UserFontTest likewise declares its own WHITE. I am adding shared colour constants to the MidletTest base class: WHITE, YELLOW_FONT and PINK_FONT. New helpers there, such as selectedRow, need the pink font, and MenuTest needs WHITE. If StartTest kept its own YELLOW_FONT, it would hide the inherited one, and the two copies could drift apart. So I drop it from StartTest and keep only GREEN, which nothing else uses yet. The pink literal becomes PINK_FONT.

UserFontTest gets the same cleanup for WHITE and keeps BLACK. The values themselves stay the same, so StartTest's assertion means exactly what it did before. That test should keep passing as is, and it still pins down that each of the eight rows shows yellow or pink text.